The clinic details screen, like the other listing screens, takes its ItemModel only through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it cannot be rebuilt, or it comes back without its model and crashes. The screen should survive re-creation and still show the same listing.

Right now ClinckDetailsFragment has a single constructor, which takes an ItemModel and stores it in a field. The framework re-creates fragments reflectively through a public no-argument constructor and restores only their arguments Bundle. This fragment has no such constructor, so re-creation fails. Even if one were added, itemModel would be null afterwards, because nothing puts it in the arguments. The same pattern is being fixed across CartFragment, the shop fragments, the booking fragments and ImagesFragment, so I'm keeping them all consistent.

I'll add an empty public constructor. I'll keep the existing one so current call sites don't change, but have it also put the model into a Bundle under "itemModel" and call setArguments. onCreateView then reads itemModel back from requireArguments() before it touches it. This works only if ItemModel is Serializable, which still needs a check. A test should rotate or recreate the screen and confirm the title and description still come from the same model.